String-to-integer parsing with a fallback value goes through more than one helper (StringUtils.toInt in some places, StringUtils.parseInt in others) that appear to do the same job. Callers in the fleet protocol code and elsewhere should use one clearly named helper, so its behaviour is unambiguous and consistent.

In FleetOperation I parse two protocol values with StringUtils.toInt, each with a default of 0. The first is the product-request response data passed to productListBuilder.buildProductPacket. The second is field 57091, which becomes the callback's transaction number. FleetMessages does the same for progress, error and result codes, with 9999 as the fallback. CardPaymentHelper, though, calls StringUtils.parseInt for what looks like the same operation. Having two names suggests two behaviours, and a reader can't tell whether they differ. I'd rather keep one helper whose name says it returns a default, and point every caller at it. Adding a third name next to the other two wouldn't fix anything.

The arguments and defaults stay exactly the same, so the product packet and transaction number should still get 0 when the data is missing or isn't numeric. I should check that the new helper really treats null, empty and non-numeric strings the way toInt did. I also need to decide what it does with values too large for an int, such as the 18-digit entry the CardPaymentHelper comment mentions. A test should pin down that a non-numeric 57091 gives transaction number 0, and how that overflow case comes out. In the same pass, split is renamed to splitEvery and the custom Json types move to org.json. Every caller still needs a look.